The offline map downloader in CacheManagerUtil still depends on osmdroid's old static tile-path constant and its HTTP client factory. The rest of the app now configures osmdroid through its configuration object: base path, cache size, expiry and thread counts. As a result, the cache location the downloader writes to and measures can drift from what the map uses. Downloaded tiles and cache-usage figures should follow the configured osmdroid tile cache, and tile fetches should not rely on the removed factory.

Right now getFileName builds a tile's file under OpenStreetMapTileProviderConstants.TILE_PATH_BASE. currentCacheUsage measures the size of that same directory. downloadTile gets its client from HttpClientFactory.createHttpClient(). The application startup code is moving away from reflective pokes and obscure static calls on OpenStreetMapTileProviderConstants. It now sets the base path, cache limits and thread counts through Configuration.getInstance(). Once that happens, the static TILE_PATH_BASE is probably no longer the directory the map reads from. Tiles saved by the downloader would then land where the map cannot see them, and the usage number would describe the wrong folder. So both call sites should ask Configuration.getInstance().getOsmdroidTileCache(). They should not cache a path of their own, because the path is set at startup and should be read when needed. For HTTP, I'll construct a plain DefaultHttpClient directly instead of going through the osmdroid factory. The request, status check and stream handling stay as they are.

Other places that still use the old constants or factory need a look, especially the app startup and any other cache helpers. A test should run a real small download, for example a city bounding box at zoom 12 to 13. It should check that the map record is saved and that a known tile exists under the configured tile cache, with the tile file extension appended.